The admin test suite's helper for looking up a user on the server takes an endpoint address that it never uses: it always queries the user endpoint, whatever is passed. Every call site still has to spell out that same address, which clutters the tests and suggests that other endpoints would work when they would not. I want the lookup to take only what it actually depends on: the list name and the NIP. The tests should check exactly what they check today. This is part of a wider tidy-up of the test helpers, so they stay honest and easy to read.

Today the private `user(String list, String url, String nip)` helper in `AdminTest` ignores its `url` argument. Its body calls `ConnectionManager.requestUser(ConnectionManager.CM_URL_USER, "1")`, reads the JSON array named by `list`, and walks it looking for an entry whose `nip` matches. Every caller passes `ConnectionManager.CM_URL_USER` as the middle argument anyway. The parameter is dead weight, and it misleads: a reader could believe that passing another endpoint changes what gets queried.

I could make the helper honour the argument instead of dropping it. That would be the wrong direction. The list keys callers use, `data_kurir` and `data_kasbag`, belong to the shape of the user endpoint's answer. A different URL would not return those arrays, so the flexibility would be fake. Fixing the endpoint inside the helper keeps the dependency in one place. The signature becomes `user(String list, String nip)`, with the `"1"` argument to `requestUser` left as it is.

The call sites all live in this class. There is one after adding a courier, one after adding an assigner, two in the detail flow (checking that `flag_aktif` is "0" after toggling, and that the user is gone after deletion), and two in the edit flow (checking that `foto` is empty, then non-empty and fetchable). Each simply drops the constant. The deletion check relies on the lookup giving null when no NIP matches. That behaviour sits in the loop body and stays unchanged, so `assertEquals(null, ...)` keeps meaning what it means now. Since the helper is private, the compiler will flag any caller I miss.

The same cleanup applies next door. In `WorkflowTest`, the `history` helper branches on the URL it is given, but it is only ever called with the courier history endpoint, `"2"`, and `CARAKA_ID`. I will replace it with a fixed-purpose helper and stop routing through `requestRiwayatKasbag` for no caller. `WorkflowTest` also has a private method that plays a GPS fix through the shadow `LocationManager`. `SessionTest` repeats that code inline, so I will move it into `AppTestSupport` as a public static method. Both tests will then use the shared copy and drop their now-unused `Location`/`LocationManager` imports. `AppTestSupport` gains the `Context` and location imports it needs. Other test files may need a similar look.

No production code changes, so no new test is called for. The point is that the existing assertions stay identical and still pass. A new courier's `nama`, `jabatan_name` and `tgl_lahir` should read back correctly, the assigner's photo should return 200, the toggle and delete should be reflected server-side, and an edited photo should be stored and served. If any of these starts to fail after the refactor, the helper's lookup semantics drifted, and that is what the suite should catch.